The hand-built component graph runs on its own copies of basic dependency-injection plumbing: a project-local provider interface, a caching wrapper for singleton-scoped providers, and a null/"was this set?" checking helper. These duplicate what the standard Dagger and javax.inject runtime already provides, and they keep the graph from working with Hilt's types. The fragment base class, for example, implements a local component-holder interface instead of Hilt's component manager. I want the graph to use the standard runtime types, with no change in behaviour: singletons stay cached, view models stay unscoped, and builders still reject missing or null inputs.

Today every builder setter in AppComponent passes its argument through Checks.notNull and casts the result back to its type: ContextModule, Activity, Fragment, SavedStateHandle and ModelLifecycle. Each build method calls Checks.checkSet with the expected class before it constructs the next Impl. At the app level, initialize wraps three SwitchingProvider instances, ids 2, 1 and 0 for database, api service and repository, in CachedProvider.of. The activity-retained level wraps its singleton the same way. The field types come from a local inject.Provider interface. The view-model providers with ids 0 to 5 are deliberately left unwrapped, so each get() builds a fresh view model.

The problem is that this is a parallel copy of infrastructure that already exists in the Dagger runtime. It has to be maintained separately, and its types don't line up with what Hilt-aware code expects. The fragment base class is moving from internal.ComponentHolder to GeneratedComponentManager<Any>, and the graph it talks to should speak the same vocabulary: javax.inject.Provider for providers and Dagger's internal helpers for scoping and checks.

The mapping is one-to-one. DoubleCheck.provider replaces CachedProvider.of as the memoizing wrapper. Preconditions.checkNotNull replaces Checks.notNull, and because it is generic the explicit casts can go. Preconditions.checkBuilderRequirement replaces Checks.checkSet and takes the same value-plus-class arguments. I could keep the local classes and adapt them to javax.inject.Provider, or write thin adapters between the two interfaces. Either way the duplication stays, and there would be two caching implementations whose semantics could drift apart. Swapping the calls directly keeps the structure of the graph unchanged and only changes which runtime it leans on. I'll also update the comments that name the old helpers, the build2 doc, the activity-retained initialize comment and the view-model initialize doc, so they don't refer to classes that no longer exist.

The edge cases are about types and scoping rather than logic. Every SwitchingProvider, and every field currently typed as the local Provider, has to use javax.inject.Provider, or DoubleCheck.provider won't accept them. I need to keep the scoping split exactly as it is. The app-level trio and the activity-retained singleton get wrapped. The view-model providers must not be wrapped, or view models would start being shared. Ordering in the app-level initialize stays the same, and because lookups go through the wrapped fields lazily, the repository can still reach the database and api service. Whether the old CachedProvider had the same thread-safety guarantees as DoubleCheck still needs a look. If it was weaker, this is a quiet improvement; if callers somehow relied on re-entrancy, DoubleCheck's reentrancy check could surface it.

Other things have to move with this. The SwitchingProvider classes at each level, and anything else importing inject.Provider, support.CachedProvider or support.Checks, probably need to switch too. Hilt/Dagger runtime dependencies must be on the classpath, which the build configuration probably needs to confirm. BaseFragment changes its interface and presumably FragmentManagement with it. Once nothing references the old support package, it can be removed.

A test should check that repeated get() on each app-level provider and on the activity-retained singleton returns the same instance. It should check that repeated get() on a view-model provider returns distinct instances. Each builder setter should throw on null, and each build() should throw when a required input was never set, including both the lifecycle and saved-state owners on the view-model builder.